The CID parser stores a separate flag saying whether the card uses the early layout, alongside the spec version it already keeps. It is one fact held twice. I'd like the layout choice derived from the spec version and documented, with parsing results unchanged.

Today `MmcCidParser` keeps both `specVersion` and a `private final boolean early`, which the constructor sets to `specVersion < 2`. `productName`, `revision` and `serial` branch on that boolean to choose between the early and later bit positions. The flag adds nothing the version does not already say, and it is a second field to keep in step. I'll drop the field and replace it with a small private method that returns `specVersion < 2`. Its doc comment will note that spec versions 0 and 1 lay the CID out otherwise. The three callers then call the method. I could instead drop `specVersion` and keep only the boolean, but the version field is still kept, probably for other uses, so the derived method is the cleaner choice.

Behaviour must stay identical. Versions 0 and 1 are early and 2 and up are not, so the boundary sits exactly at 2. While I'm nearby, I'll also give `HexRegister.ascii` a proper `StandardCharsets` import in place of the fully qualified name. Tests should pin `productName`, `revision` and `serial` for one CID at spec version 1 and again at version 2, so the results before and after can be compared.